When the downloaded page bundle is damaged and unzipping it fails, the SDK hangs: nothing that waits for the unzip is ever told that it finished, so login never goes on. A failed unzip should still count as ended, so the SDK keeps working with a bad bundle.

The unzip in HtmlUtils runs on a background task. On the success path it calls unZipAssetsListener.unZipEnd(). In the asset-copy path that catches IOException, and in the zip-entry loop that catches Exception, the catch blocks only print the stack trace. So a corrupt entry, for example an invalid deflate block, makes bi.read throw. That skips bos.close, zf.close and the listener call. Whatever is gated on unZipEnd, which is probably the login flow, waits forever. The existing comment already admits that an exception skips the listener.

The smallest fix is to call unZipEnd, guarded by a null check, inside both catch blocks. I am not moving it to a finally block, because that might fire it twice on paths that already call it inside the try. I still need to check those paths before ruling finally out for good. Closing the leaked streams is a separate problem that I am leaving alone. I am updating the comment so it says the listener now hears about the end. The test serves the bundle with a broken deflate byte in its entry and asserts that login still completes and returns a user.